The table classes build SQL through several overlapping entry points: QueryBuilder.helper.withCapacity, QueryBuilder.helper.createQuery, QueryBuilder.create and a helper object for conditions. This inconsistency makes the query code harder to read and maintain. Every table should use one agreed way to start a query and to call the shared SQL helper functions.

In this version table, load() starts its query with QueryBuilder.helper.withCapacity(30). The update path builds its where clause with QueryBuilder.helper.equalsCondition("version", "_id", rowId). Other tables reach the same thing through QueryBuilder.create or helper.createQuery, so the same operation has three spellings. I am settling on QueryBuilder.createQuery(capacity) for starting a query, with the capacity hint kept at 30 here. For static helpers like equalsCondition I am going through the named QueryBuilder.SqlHelper object instead of the loosely named helper property.

I could make createQuery the only entry point and fold the helpers into it. Other tables still call SqlHelper for createQuery and related calls, though, so keeping SqlHelper as the home for helper functions is the smaller and more consistent change. The call sites are only renamed. Arguments, table and column names stay the same, so the generated SQL should not change. A test should check that load() still returns the single _id 1 row. It should also check that an update still targets only the matching _id. Any remaining callers of helper or create elsewhere still need a look before the old names are dropped.